The Robolectric voice-chat tests click views with a bare performClick. Because ButterKnife re-enables clicks only after the main looper runs, a second tap in the same test does nothing. Upcoming page tests tap several buttons in a row, so clicks need to behave the way a real user's taps do.

Right now a test like HomeVoiceChatFragmentTest calls performClick on a view and then goes on. ButterKnife's debounced click handling disables clicks after one fires and re-enables them through a post on the main looper. In a Robolectric test nothing drains that looper between synchronous calls. One click works, but a following click on another bound view is probably swallowed. The new page tests, for example the edit-user-info flow, tap commit, then the gender option, then the birthday hint, then commit again, and they would break.

I'm adding a static tap(View) helper to VoiceTestBase. It performs the click and then idles the main looper with ShadowLooper.idleMainLooper, so every test gets the same user-like tap. I prefer this to sprinkling looper calls through each test or reaching into ButterKnife internals. The existing effect_view click in HomeVoiceChatFragmentTest should switch to tap as well. The edit-info test pins down the behavior: the second commit must actually reach /voiceChat/completeUserInfo.